The abstract chart renderer base class cannot be used as a renderer for the hellocharts charts. It is typed against its own chart view, viewport, label-cache and data types, and its method names do not match the library's renderer contract. Its label styling is also wrong: it takes the label colour from a font-size getter, the text size from a colour getter, and the background flags and colour from unrelated properties. I want the base renderer to fulfil the library's renderer interface against its chart, data, viewport and selection types, with labels styled from the data's value-label settings.

Today the class implements ChartRenderer2 and holds a ChartView, a LabelCache, and ChartViewport values. Its onChartDataChanged reads from a ReaderView. The mapping there is scrambled. The label paint colour comes from getFontSize(), and the text size is sp2px of getColor(). drawBackground follows isBold(), hasMultiColor follows isEnabled(), and the background colour is getLineCount(). So even if the wiring worked, labels would be drawn in nonsense colours and sizes. The overridden method names also differ from what the library's renderer contract expects: clearCache, hasLabels, getLabelCache and setTouchEnabled.

I plan to retarget the class to the library's own types rather than write an adapter. An adapter would need to translate viewports and selection state in both directions, and this class is already a thin layer over the computator and the chart. The class shares its simple name with the library interface lecho.lib.hellocharts.renderer.ChartRenderer. Renaming the class would break every subclass, so I keep the name and write the interface fully qualified in the implements clause. The chart field becomes a Chart and the constructor takes a Chart. The viewport getters and setters use Viewport.

The label cache field becomes a SelectedValue. I keep the field name labelCache because it is public and subclasses probably reference it. Renaming it would widen the change for no behavioural gain. The overrides are renamed to the interface's names. clearTouch clears it, isTouched reports isSet(), and getSelectedValue returns it. setTouchEnabled becomes setViewportCalculationEnabled and still writes the enabled field. I need to check how subclasses read enabled, since the flag's meaning shifts to viewport calculation. setMaximumViewport now forwards to the computator's setMaxViewport. I should confirm ChartComputator exposes that name.

In onChartDataChanged I map each property to its value-label counterpart. The typeface comes from getValueLabelTypeface(), the paint colour from getValueLabelTextColor(), and the text size from sp2px of getValueLabelTextSize(). The background flags come from isValueLabelBackgroundEnabled() and isValueLabelBackgroundAuto(), and the background colour from getValueLabelBackgroundColor(). Two orderings stay as they are. The font metrics are read after the text size is set, so they match the new size. The label cache is cleared at the end because cached labels depend on this styling.

Several edge cases should keep their existing behaviour. A null typeface leaves the previous one on the paint. A null viewport passed to setCurrentViewport or setMaximumViewport is ignored. Text size still goes through scaledDensity, so labels follow the user's font scale. Elsewhere, subclasses that override or call clearCache, hasLabels or getLabelCache must be updated. Any code that calls setTouchEnabled must be updated too. ChartRenderer2, ChartView, LabelCache, ReaderView and ChartViewport may end up unused, and that needs a look before anything is deleted.

Tests should give the renderer a ChartData with distinct value-label settings and call onChartDataChanged. They should then assert that the label paint colour equals the text colour and the text size equals sp2px of the configured size. drawBackground, hasMultiColor and the background paint colour should match their settings. A null typeface should keep a previously set one. After setting the selection, isTouched should be true, and false after clearTouch. A null maximum viewport should leave the computator's viewport unchanged.